The second parameter of CommonUtils.saveUser is named "b", which says nothing about its role. It picks whether credentials are stored, cleared, or only held in memory. Give it a name that shows it is a mode flag, so callers and readers can see what it controls. Behaviour must stay exactly the same.

Today saveUser(User user, String b) puts the user into mloginUser when getUserId is empty, and otherwise into the auth user. It then checks the string: "" writes token, uid and oid through Sharedpreference, "1" calls clean on appContext, and any other value only changes memory. The single letter "b" hides all of this. It even hints at a boolean, which it is not. This is part of a wider readability cleanup that also replaces magic literals and unclear names elsewhere, so I am treating it as a rename only.

I am renaming the parameter to "flag" in the signature and at both comparisons. The parameter is local, so callers are unaffected. I am keeping the string values and their order as they are. One quirk stays: flag.equals is called with no null check, and user is dereferenced before the null test. A test should pin that "" writes the three keys, "1" cleans, and any other value leaves the preferences unchanged.